The Robolectric test helper that drives the app can start it and run the looper, but tests cannot yet open a group from the home screen list or check what the app has written to the database. Group and video tests need both, so they can reach a group screen the way a user would and then verify the stored values.

Right now the helper's start() builds SplashActivity with Robolectric, runs pending work with run(0) and returns the splash. There is a follow() that picks up a started activity, but nothing taps a row in the home list or reads back database state. The upcoming group tests need to open a group by position. Then they assert on the grid, and also check that a path like the group's Group_Img was written with one of the group's video ids.

I'll add openGroup(position). It starts the app, calls performItemClick on the lvGroups ListView and follows to GroupActivity, so the real click handler builds the intent extras. That is better than building the intent by hand. I'll also add read(path). It attaches a single ValueEventListener to SplashActivity.rootRef at the path, runs the looper so the callback fires, and returns the snapshot's value. The member names a and b on the database classes are unclear, but they are what the code exposes. If the callback never fires, read returns null, which tests can assert on.